When a TSR (sales representative) record is saved or maintained through this report, two things go wrong. First, the month of each work-history entry is never stored, so only the year survives. Second, if the user removes every suspension entry for a salesperson, the old suspension rows stay in the database. They are only replaced when at least one new entry is submitted. Saved work history should keep the month that was entered, and the stored suspension list should match what was submitted, including an empty list.

In both places where work-history beans are built from the incoming record, the code copies type, seq, year, typeWorkData, companyName and position from rwork into workBean, but it never copies "month". Whatever month the client sends is dropped. The fix is to call workBean.setMonth with rwork.get("month") right after the year in both spots: the loop around line 265 and the block near line 435. I should check that the record layout behind rwork defines a "month" field and that the bean and its table support a month column. If either one is missing, this call fails or stores nothing.

The suspension handling reads vFileSus from vdata index 8. Right now the select-by-idNo and the deleteDmsalesuspended loop both sit inside the check vFileSus.size()!=0. Because of that, an empty submission skips the delete and leaves the stale rows in place. It is a replace-all operation, so the delete has to happen no matter what was submitted. I'll move the selSus.selectByIdNo lookup and the delete loop in front of the size check, and keep the insert loop guarded. One alternative is to add an else branch that deletes only when the list is empty. That would repeat the same delete logic, and the current behaviour for non-empty lists already deletes first and then inserts, so hoisting the code keeps it simple.

One edge case is an idNo with no existing suspension rows. The first() call returns false, the loop does nothing, and that is fine. A test should save a TSR with suspensions, then save it again with an empty suspension list and check that no rows remain. It should also check that a non-empty list still replaces the old rows, and that a work entry saved with a month reads back with the same month.